Some fragment code is noisier than it needs to be. Inside anonymous listeners it reaches the host fragment through a redundant `FragmentHome.this.` prefix and uses a fully qualified `android.view.View.OnClickListener`. Elsewhere, layouts are inflated into a throwaway local before being returned. The wanted outcome is simpler, more readable code with no change in behaviour.

Inside the tab listener's `onTabSelected` and the back button's `onClick`, `FragmentHome` calls `FragmentHome.this.getContext()` and `FragmentHome.this.getActivity()`. An anonymous `OnTabSelectedListener` or `OnClickListener` probably has no `getContext` or `getActivity` of its own. If so, the unqualified calls already resolve to the enclosing fragment and the qualifier adds nothing. The same handler also spells out `android.view.View.OnClickListener` even though `View` is the parameter type of `onClick`. That means the short name `View` can be used. I still need to confirm that the `View` import really is `android.view.View` and not some other `View`.

The null check on `getActivity()` before calling `onBackPressed()` stays exactly as it is. Only the way the fragment is reached changes. In `FragmentCalendarGoingTo` and `FragmentHomeGoingTo`, `onCreateView` can return the inflated layout directly instead of holding it in a local `view` first. None of this changes behaviour, so no new test is needed. A build and a quick check that the back button and tab switching still hide the keyboard is enough.